The pickup-job tests repeat the same scaffolding. The test for pickups at a Ninja Point and a Ninja Box on partner3's route 5161 carries its own list of opened screens, its own way of opening a screen over the previous one, its own check that the route sync has stored a stop, and its own copy of the "wait for route sync" condition. The payment pickup tests and the Grab tests carry further copies of that wait or that check. When the sync behaviour or the screen-stacking rule changes, every copy has to be fixed by hand. I want one shared definition that all of these tests use, with no change in what they test.

DpPickupJobsTest currently extends AppTest. It keeps its own mOpened list of ActivityController instances and a private open method. That method pauses and stops the top controller, then builds and sets up the new activity. It also has a private static stored(waypointId), which asks WaypointDaoAccess whether the waypoint exists and has jobs. Its proceedFromStop inlines the wait on "route sync done", which checks that IS_ROUTES_SYNCING in SWIFT_PREF is false and that stored holds. PickupJobsBase already has an almost identical open, an mOpened list, a stored helper, and a proceedFromStop with the same inline wait. So the DP test is a near-copy of the base class it could be using.

The cleanest step is to make DpPickupJobsTest extend PickupJobsBase. Its own list, open and stored then go away. In the base class I pull the sync wait out into a static awaitSynced(long waypointId) and move the comment about Home starting a later sync onto it, since that is the reason the wait checks stored and not only the flag. The base proceedFromStop, the payment test's logInAndSync and the DP test's proceedFromStop all call it. I also document mOpened in the base and make it package-visible. That is a small widening, but it lets subclasses see the stack if they ever need to.

The DP test's proceedFromStop is not the same as the base version. It logs in as partner3 instead of calling logInToHome, gives a location, and puts ROUTE (5161) in the intent. So it has to override the base method, and the override has to drop private and match the package-private signature. Its ROUTE constant hides the base's 5001. Because the DP test's own code reads ROUTE, it gets 5161, which is what I want. Any inherited base method that reads ROUTE, though, will bind to 5001. I need to check that the DP tests don't call inherited helpers that rely on the route.

I don't merge the Grab test's wait into awaitSynced. That condition also requires the DPZone table to be non-empty, and GrabJobsTest extends AppTest, not PickupJobsBase. I only point it at PickupJobsBase.stored and delete its private copy and the now-unused Waypoint and WaypointDaoAccess imports. Reparenting GrabJobsTest is a bigger move. It manages its own mPickup controller, so I leave that alone.

Other cleanup in the DP file follows from this. The ArrayList, List, AppTest, WaypointDaoAccess and Waypoint imports become unused. A few stray blank lines go too. ActivityController and Robolectric imports may now be unused there as well, so I need to check whether anything else in the file still needs them.

No new test is needed. The existing G3 and G4 tests, the payment pickup tests and the Grab tests must still pass unchanged. That shows the shared wait still blocks until the re-sync has stored the stop and that screen stacking behaves as before. The thing to watch is that the DP tests still run against route 5161 with partner3's login, and don't pick up the base's default flow.